The Account bean decides whether an account is a user account by comparing its type against a bare literal 1, explained only by a comment. The check should read in terms of the project's named account type, so its meaning is clear and cannot silently drift from how types are defined elsewhere.

In the Account constructor, when account.getType() equals the literal 1, the code reads the primary assigned account and looks up that account's name to fill primaryGroupName. Otherwise primaryGroupName stays null. The only thing saying that 1 means "user account" is a comment. If the value is ever changed or reused in the synchronize code, this check would quietly test the wrong thing. Acct in jp.co.fenritia.hibiki.account.synchronize probably already defines TYPE_USER for exactly this meaning. I still need to confirm that it is 1 and that it is a compile-time int constant.

I'll import Acct and compare against Acct.TYPE_USER. I won't declare a local constant in Account, because that would just copy the literal a second time. The behaviour should be the same as long as TYPE_USER is 1. The existing comment can stay or be trimmed. No other files need changes. A test should check two things: an account whose type equals TYPE_USER gets primary and primaryGroupName set, and a non-user type leaves primaryGroupName null.